There is no test for the real entry path where another app asks to view a PDF file. Opening it goes through TFLauncherActivity, which may first show the font-preparation screen. A test should prove that the launcher ends up handing the same PDF URI to the viewer activity, so regressions in that hand-off get caught.

The existing tests in PdfViewerTest exercise the viewer and its banner directly. None covers how a VIEW intent for application/pdf reaches StartTfpActivity through com.tf.thinkdroid.common.app.TFLauncherActivity. From the test's shape, the launcher probably does work off the main thread before starting the next activity. It may also route through an InitializeFontActivity and wait for its result. So I can't check getNextStartedActivity just once after setup.

I grant WRITE_EXTERNAL_STORAGE on the application first, since the launcher likely checks it. Then I build the launcher with a VIEW intent carrying Uri.fromFile(pdf). I poll up to 100 times, each time sleeping 20 ms, idling the main looper and asking for the next started activity. If the first activity is the font screen, I feed RESULT_OK back through receiveResult, idle again, and take the following activity. The test should pin down two things: the target is StartTfpActivity, and the data URI is exactly the one passed in. No production code changes.